The patient content provider has several small defects that make some URIs unusable or misleading. The doctor-list-against-patient-visit URI is built with a malformed scheme and authority, so it does not resolve to this provider. Single-row URIs for immunization, questionnaire, complaint and referral report the multi-row MIME type. Inserting a radar patient returns a URI with a second URI glued onto it. Inserting a diet item returns an empty URI. Updates to imaging results fall through to the wrong path. The default grouping for the doctor list also uses a mismatched column prefix. All of these should behave consistently with the rest of the provider.

Right now DOCTOR_LIST_AGAINST_PT_VISIT_URL is built as "content:" followed by "/Patient/", then PROVIDER_NAME, then "/doctor_clinic_map". Every other URL in the class uses "content://" followed directly by PROVIDER_NAME. The current string therefore has no authority in the right position, and the UriMatcher will probably never match it. Callers using DOCTOR_LIST_AGAINST_PT_VISIT_URI get an unknown-URI result or an exception. The fix is to build it the same way as its neighbours, such as DR_PT_SELF_MONITOR.

In query, when sortOrder is empty, the branch sorts by RadarPatientEntity.addPrefix("doctor_name"). It groups by PatientEntity.setPrfix("patient_id") together with RadarPatientEntity.addPrefix("doctor_id"). The comment says each doctor should appear once, and the sort and doctor_id both use the radar entity prefix. So the patient_id in the default grouping should also come from RadarPatientEntity. Mixing prefixes probably either groups on a column from the other table or fails outright. I'll leave the else branch alone for now. It still uses PatientEntity.setPrfix for patient_id, and I'm less sure what that branch joins against, so it needs a separate look.

In getType, PT_IMMUNIZATION_ID, KN_QUESTIONNAIRE_ID, KN_COMPLAINT_ID and KN_REFERRAL_ID each return the same MIME type as their collection counterparts, built from CUSTOM_PROVIDER_URI_ALL_ROWS. By convention, ID-suffixed matches describe a single item. They should use CUSTOM_PROVIDER_URI_SINGLE_ROWS, which I assume the other single-row cases already use. This is a copy-paste slip, and the fix is just to swap the prefix constant.

In insert, the patient_on_radar_entity branch appends DOCTOR_LIST_URI plus the row id to ret. It then appends SELF_MONITORING_URI plus the row id to the same builder. Uri.parse then gets two URIs concatenated, which is garbage. I'm dropping the second append so the returned URI is only the doctor list one. I'm keeping the notifyChange calls as they are. The diet_items branch has the opposite problem: it never appends anything, so it returns Uri.parse of whatever ret holds, probably an empty string. I'm appending DIET_ITEM_URI plus the row id. I'm assuming DIET_ITEM_URI is the constant already declared for that table, so I should confirm its name.

In update, a fall-through group of cases sets count to 0 and breaks, with the comment "these tables are updated below". PT_VISIT_RESULT is in that group, but PT_IMAGING_RESULT is not. So an imaging-result update probably hits the default and throws, or gets handled wrongly before the later table-specific code runs. Adding PT_IMAGING_RESULT to the group routes it like the visit results. I should check that the code further down actually handles PT_IMAGING_RESULT. If it doesn't, this case would silently return 0.

For tests, I'd want to pin down several behaviours. DOCTOR_LIST_AGAINST_PT_VISIT_URI should match its code in the UriMatcher, and a query against it should not throw. getType on each of the four ID URIs should return the single-row prefix, and the collection URIs should keep the all-rows prefix. Inserting into patient_on_radar_entity should return a URI that parses to DOCTOR_LIST_URI with the row id as its last path segment. A diet item insert should return DIET_ITEM_URI plus the id. An update on a PT_IMAGING_RESULT URI should complete and affect the expected rows. The default-sort doctor list query should return each patient/doctor pair once.